In the change-price dialog, an order with many lines goes wrong once the list is scrolled. When rows further down reuse the views of earlier rows, typing a price in one row can also change the price of another row that shares that view. Each price typed should go only to its own line, so that submitting the order saves the amounts the shop owner actually entered.

In ChangePriceAdapter's bind, every call does setText with bean.amtUnit on etPrice and then adds a new TextWatcher with addTextChangedListener. Watchers are never removed. When a holder is recycled for a later position, the watcher from the earlier row is still attached. So setting the new row's price fires that old watcher, and so does everything the user types. The watcher reports a change for the earlier row, whose price then gets overwritten. I want at most one watcher per EditText, and it must belong to the row now bound. I keep the watcher in a local, store it in the EditText's tag, and on the next bind remove whatever watcher the tag holds before calling setText. That way the initial setText reports nothing for the old row. Tying the watcher to the bean's index some other way would still leave extra watchers stacking up. The focus-loss listener that follows probably needs a look too, to see whether it captures the row the same way.

For the test I place an order with seven lines of one SKU, open the dialog and scroll to the end. Then I type the sale price minus 0.1 into rows 4 to 6 and submit. From the order list, the amtUnit values should be four at the sale price followed by three at the lower price.